The app still stores and sends languages as two-letter codes such as "zh" and "en", and it shows those raw codes on the profile screen. It should use the backend's three-letter codes such as "CHI" and "ENG" for the user's mother tongue and for course language filters. The profile screen should show a readable name such as "Chinese" instead of the code.

Today, completing the mother-tongue picker on the profile leaves "zh" in the tv_language view. The server user's mother_tongue field becomes ["zh"], and the stored user's getMother_tongue() reads [zh]. The course listing is also asked for lan_code "en". So the client is using two-letter codes the backend no longer treats as its own, and the profile echoes the raw code to the user. The fix is to switch the language catalogue the client sends to the three-letter codes and to map each code to a display name for the profile. Converting codes at the network edge would leave two vocabularies inside the app, so I am not doing that.

The tests have to follow. ProfileTest should wait for "Chinese" on the profile. It should assert ["CHI"] on the server and [CHI] in local storage, so the code and the label are each pinned separately. The StoreTest intent passes "ENG" as lan_code. Other code that compares against two-letter codes still needs a look, since any leftovers would silently stop matching.